Choosing the "town" transition from the town place view should take the player back to the location they came from, through the knight service, instead of always going to town. The view's transition and view-creation overrides must also hook into the parent controller correctly.

Today TownPlaceView handles the "town" key by calling IdentService.goToTown() and returns true. Everything else falls through to the parent handler. I want that key to call KnightService.returnToLast() so the player returns to their last location. The overrides are named handleTransition and createView, and the view is kept in a placeView field. The parent SceneController probably declares these as a(...) and a field aXs. Those names are unclear, but the @Override methods have to match them, or the hooks never line up.

So I rename both overrides to a. createView assigns the new PlayerPlaceView straight to aXs and returns it. refreshEquipment casts aXs instead of placeView. I still need to confirm that SceneController really exposes aXs and those signatures, and that KnightService.returnToLast exists. A test should pin down that "town" calls returnToLast and returns true, and that other keys still reach the parent.